The game-booking test in GameBookingTest still carries temporary debugging. It prints the download button's state and the reserved-game list to stdout on every run. That noise and the extra coupling should go. The test should just tap the button and check that the subscribe-success dialog appears.

Right now the test looks up R.id.btn_download as a concrete com.dalsalor.zero.main.download.DownloadButton. It prints its shown state, clickHandler, entity status and context, clicks it, settles, then prints the server store's reservedGameIds and the latest dialog. None of this asserts anything. It was probably left from chasing why the dialog didn't appear. It also ties the test to DownloadButton's internal fields, so a rename there would break compilation of a test that doesn't depend on them.

I'll reduce it to finding the view as a plain android.view.View and calling performClick. The settle between click and wait doesn't need to stay, because AppStarter.await already polls until ShadowDialog.getLatestDialog() is a SubscribeSuccessDialog. The meaningful checks stay as they are: await the dialog and cast it via AppStarter.dialog(). If the reservation ever fails to record, that await should surface it, so the test still pins down click-to-dialog behaviour without the printouts.